In ExoSourceCacher, several local names do not match what they hold or the file's conventions. The download id in the listener callbacks is called `our_id`, which is snake_case in otherwise camelCase Kotlin and reads as if it were the cacher's own id. Yet it is the id of the download that fired the callback, and it gets compared against the cacher's id. The `DownloadHelper` instance is named `downloadSession`, which suggests a different concept. These names should say what each variable holds, so the id filtering and the helper's lifecycle are easy to follow. Behaviour must not change.

In `onDownloadChanged` and `onDownloadRemoved`, both callbacks read `download.request.id` into a local called `our_id`. They return early when it differs from the cacher's `id` property. The name reads backwards: the cacher's own id is `id`, and `our_id` is the incoming download's id. The snake_case also clashes with the camelCase used everywhere else in the class. I rename it to `downloadId`, which states the source of the value and keeps the comparison `downloadId != id` readable at a glance.

In the preparation path, a `DownloadHelper` is built from the media item, media source, track selection parameters and renderer capabilities, and stored as `downloadSession`. "Session" suggests something with its own lifecycle or network state, while this object is a helper that is prepared, queried for its manifest, asked for a download request, and released. Renaming it to `downloadHelper` matches the type and the existing comments, which already call it "the helper". That makes the release points easier to check against the comments describing when the helper is released.

I considered a broader cleanup. One option is folding the repeated release calls into a single structure. Another is extracting the id check in the two callbacks into a shared guard. Both would change control flow around release and listener registration, which the comments describe carefully. The IOException-to-SOURCE_INVALID mapping and the rethrow of other throwables must keep the same release-before-throw ordering. A rename carries no such risk, so I keep this strictly to identifiers.

Every use has to move together. In the callbacks, the declaration and the comparison change. For the helper, the uses are the constructor assignment, `prepareAsync`, both catch-block releases, the `manifest` read feeding the duration calculation, the `getFirstFormatWithDrmInitData` argument, the release in the existing-download branch, the `getDownloadRequest` call, and the release in the `finally` block. Neither local escapes its function, so nothing outside the file is affected. The HLS microseconds and DASH milliseconds handling, the -1.0 fallback for `duration`, and the request serialization all stay as they are.

Since behaviour is identical, existing tests should pass unchanged, and compilation is the main check. If tests are missing, the useful ones cover the id filtering in the callbacks and the preparation path. A callback for a download with a different id should be ignored, and one with the matching id should be handled. The helper should be released when preparation fails with an IOException, which surfaces as SOURCE_INVALID, and also when a non-IO throwable is rethrown. It should be released in both the existing-download and new-request branches.